ScreenActionTask case 26, the delete-confirmation step, cannot reach the state of the whitelist screen's view model. It needs to read the current state and the address awaiting deletion. Without that, confirming a delete on the whitelist screen cannot run through the shared action path.

WhitelistViewModel keeps its screen state in a private MutableStateFlow named state and exposes it read-only as uiState. ScreenActionTask case 26 casts the receiver to WhitelistViewModel and reads viewModel.stateStore.currentValue(), then takes deleteInfo from it. No such public field exists, and the cast target there is WhitelistState rather than WhitelistUiState. I am adding a public stateStore, marked @JvmField so the Java side reads it as a field. It is a StateHolderFlow built from WhitelistUiState(). I am also fixing the cast in case 26.

I keep the private state as a getter that casts stateStore.state to MutableStateFlow. That way every existing update in the view model keeps working and both paths share one store. The cast is unchecked, so I probably need to confirm that StateHolderFlow really backs state with a MutableStateFlow. WhitelistUiState needs a deleteInfo field mirroring deleteConfirmation. A test should check that when deleteConfirmation is set, case 26 sees the same info through stateStore, and that the delete step does nothing when it is null.